When a user signs in, signs out or switches accounts, the queue manager often acts as if nothing changed. Requests queued for the previous account are not cancelled, and the new account's own setup does not run. The account is a single object that gets changed in place, so by the time the manager compares old against new, both are already the same. An account change must be detected reliably, even when the same object is reused. The old account's pending account-scoped requests must then be dropped, and the new account handled as a fresh one.

Today `updateAccount` decides whether anything changed by comparing `newAccount` with the `account` field. It compares e-mail when the new account has one, and account id otherwise. It then checks `account.isGuest()` and builds the cancel filter's prefix from `account.getAccountId()`. The account manager probably hands out the same mutated object each time. In that case `newAccount` and `account` are one instance, the early return always fires, and the cancel for the old account never happens. Even if the check were bypassed, the guest test and the prefix would read the new values rather than the old ones.

My approach is to keep a snapshot of the previous e-mail and account id as plain values. I seed them in the constructor from the initial account and refresh them right after `account` is reassigned. The change check, the guest skip and the `"account/" + id` prefix all use the snapshot. Copying or cloning the account would be heavier and would depend on how the manager mutates it. For the guest skip I can't call `isGuest()` on a snapshot. So I treat the previous account as a guest when its e-mail is empty and its id is 0. I still need to confirm that this matches what `isGuest()` really means. If the previous e-mail was null and the new one is not, the `equals` check fails and the update correctly goes ahead.

The account manager has the same flaw, with `account == dranoniaAccount` comparing an object to itself. It gets a matching snapshot of id and authenticated state. `setupForAccount` is subscribed to the account subject, and logout emits the signed-out account. Tests should mutate a single account object and then call `updateAccount`. They should check that `cancelMatching` runs with the old id's prefix, that a previous guest skips the cancel, and that an unchanged account returns early.